SlotWriterFunction and its sibling composable lambdas use the project's own BinaryLambda and UnitValue types. Kotlin and Compose call sites expect the standard two-argument function type and the standard Unit. These classes should be usable directly as Kotlin lambdas and return the real Unit singleton.

Right now SlotWriterFunction implements BinaryLambda. Its invoke casts and null-checks the Integer argument, computes changed flags, and forwards the captured writer, target, parameters, sink, flag, timeoutMs and context to writer.compose. It then returns UnitValue.INSTANCE. Any Kotlin code that receives this object as a two-argument function has to see kotlin.jvm.functions.Function2. Any code that compares the result against Kotlin's Unit expects Unit.INSTANCE, not a look-alike singleton. I'm switching the implemented interface to Function2 and the return value to kotlin.Unit. I'm not adding an adapter, because an adapter would just wrap the call again without fixing the mismatch.

The forwarding behaviour and the changed-flags value stay exactly as they are. The same swap has to happen in the other lambda classes, such as RenderContentAction, DrawWrapper and ContentWrapper. Fields and constructor parameters typed BinaryLambda also become Function2, and casts like the one in ScreenContentLambda change too. DispatchFunction moves from UnaryFunction to Function1. A test should check that an instance is a Function2 and that invoke returns Unit.INSTANCE after calling compose.